The bookmark test removes "the first verse of the list" and assumes that row is verse 4. That only holds if the list is sorted newest first. When the order differs, the test removes the wrong verse or fails for no real reason. It should remove verse 4 by identity, not by position.

Right now the test taps the remove action on rows.getChildAt(0). The comment says that row is the newest bookmark, verse 4. Nothing in the test checks this. If the adapter orders entries differently, for example by a timestamp that ties when both bookmarks are made in the same instant, the wrong verse is removed. The later query that checks the remaining title and section_no would then fail, or pass against the wrong data.

I'll loop over the children of rows and read each row's header TextView, more_share_header_tv. I'll pick the row whose text ends with ":4", which is the verse reference. Row 0 stays the default in case nothing matches, so the tap still lands somewhere and the later assertions show the mismatch. The rest of the test stays as it is: confirming in the dialog, waiting for the data size to drop to 1, and querying the database. A suffix check on ":4" would not match a verse 14 or 24, since their text ends in "14" or "24", not ":4".